The record rows in account details, and the other list holders, extend a custom base class, app.ui.base.RecyclerHolder, only to reach its getHolderPosition helper. Drop that base class from these holders so they extend RecyclerView.ViewHolder directly. Tap handling must keep working exactly as it does now.

RecordHolder2 extends RecyclerHolder. In onClick it gets the position from getHolderPosition(). It returns early when there is no listener or the position is NO_POSITION. Otherwise it passes the record to the listener, whose target is cast to AccountDetailsFragment. The same shape appears in ChartTypeHolder, ReportHeaderHolder, CategoryHolder2, AccountHolder2, BudgetEmptyHolder, IgnoredCategoryHolder and AccountChooserHolder. Each uses the base class only for this one position call. I can't rule out that getHolderPosition does more than return the adapter position, such as an offset, so I still need to read RecyclerHolder before swapping.

If it is a plain pass-through, I change each holder to extend RecyclerView.ViewHolder and call getAdapterPosition() directly. The NO_POSITION guards stay. I also remove the unused RecyclerHolder import, and in IgnoredCategoryHolder the unused UiActionRouter import as well. Then I check that no other subclasses remain before deciding whether to delete RecyclerHolder. A test should show that a tap on a bound row sends the correct item. It should also show that a tap on a row that has left the adapter does nothing.